The verification-code screens that hand off to a "set new password" screen (login, reset password, modify password) name the same request code differently: requestCode2, requestCode3 and requestCode4. One of them is even written as 100 + 1. Several local names are also vague or break Java conventions, such as val, response and a capitalised ResettingTime. The countdown logic is near-identical across these screens, but the naming differs enough that comparing them is a chore. I want the naming made consistent and descriptive across these activities, with no change in behaviour.

In ModifyPwdActivity the field requestCode4 holds 101. It is passed to startActivityForResult when onValidCodeResult gets a successful result, for both the login-password path and the signature-password path. onActivityResult compares against it before setting needRegetCode and resetting the code button. LoginActivity uses requestCode2, defined as 100 + 1, and ResetPwdActivity uses requestCode3. All three mean "the set-password screen came back". A numbered suffix says nothing about that and suggests the codes differ when they are all 101. I'll rename each one to setPwdRequestCode with the literal 101, so a reader can see they are one concept. I'm keeping per-activity fields rather than a shared constant. Each activity only needs its own code to match itself, and a shared class would add a dependency for no behavioural gain.

ResetPwdActivity has a comment saying the field must stay a compile-time constant because it is a switch case label. A final int initialised with a literal still qualifies, so the rename there is safe. I just have to update the case label together with the declaration.

Inside ModifyPwdActivity I'll also tidy some locals. The onCaptchaInput parameter val becomes captcha. The onValidCodeResult parameter response becomes bean. The countdown's ResettingTime becomes text, to follow lowerCamelCase and match the other timers. VerifyPhoneActivity's timer uses i for the seconds value, so I'll rename that to second to line up with ModifyPwdActivity.

None of this changes behaviour. The 101 values, the branch conditions and the "重试（n）" text all stay the same. There is no logic to unit-test here. A useful check is that each activity still compiles and that returning RESULT_OK from the set-password screen still forces a fresh code request. I should also search each file for any other use of the old field names so none are left behind.